The wizard's breadcrumb link on each page is called "next", but it actually points back to the page that led here, as its own doc comment says. The name misleads anyone reading or extending the navigation code. Rename it to match, without changing behaviour.

Today WizardPage keeps a single link whose field comment already calls it the previous page in the breadcrumb chain, yet the field and its accessors are named next, getNext and setNext. In IGSLU, showing a page walks that link backwards linksToSkip times from currentPage and attaches the result to the new page. buildBreadcrumb follows the same link from the start page until null. Every use treats it as a backward pointer, so the only problem is the name. I am renaming the field and accessors to previous, getPrevious and setPrevious rather than reversing what the link means, because reversing it would force a rewrite of the skip and render loops.

The loop guards stay exactly as they are: the equals check before linking, and the walk inside the setter that refuses a link leading back to itself. Behaviour has to stay identical. IGLU's own showPage, its breadcrumb loop and its showLicenseManager call also need the new names. Other callers probably exist and still need a look. A test should pin down that breadcrumb order and the loop protection are unchanged after skipping pages.